The binding classes for the device-setup screens disagree on which UI state model they use. They import a DeviceSetupModel from several different packages (app.databinding.devicesetup, setup, therapy, app.adddevice, devicesetup). EnterDsnBinding2 overrides AbstractImageLabelBinding.setUiState, so the two have to match. All of these bindings should share the one state model type so the classes compile together and receive the same state object.

EnterDsnBinding2 extends AbstractImageLabelBinding and overrides setUiState. It imports DeviceSetupModel from app.databinding.devicesetup. Its onFieldChange casts slot 0's object to that type and hands it to onChangeUiState. The abstract parent is moving to therapy.SelroFenUiModel, so once it does, this override no longer matches, and the cast would name a type the rest of the bindings no longer pass. The sibling bindings have the same split: EnterDsnBinding, AddDeviceBinding3, AddDeviceBinding4, LabelsBaseBinding and DeviceFriendlyNameBaseBinding between them refer to DeviceSetupModel from four different packages. I am moving all of them to one type instead of adding overloads or adapters. That keeps a single registration path for slot changes.

In this file, behaviour stays the same. setUiState still ignores its argument, because nothing in this layout is bound to the ui state. onFieldChange still routes only localFieldId 0 and returns false otherwise. I still need to check that callers of these setters pass SelroFenUiModel and that any leftover DeviceSetupModel classes are unused. A test should show that onFieldChange(0, model, 0) accepts a SelroFenUiModel without a ClassCastException.